Two problems in AuthManager. First, getEndpointTokenProvider ignores its tokenEndpoint argument after the first call: whatever endpoint was requested first after clearProviders keeps being returned, so callers asking for a different endpoint silently get tokens for the wrong one. Second, if a pre-logout task throws during logout, the rest of logout can be skipped. Logout should still go through, with the failure reported.

Right now getEndpointTokenProvider only checks whether endpointTokenProvider is null. The first tokenEndpoint after clearProviders builds the provider through idSdk.createApicTokenProvider. Every later call returns that same provider no matter which endpoint it passes, and the comment even says so. To fix it I need to remember which endpoint the cached provider was made for. I'll keep that string in a new field next to the provider, and rebuild the provider whenever the requested endpoint differs from it. I don't want a map holding one provider per endpoint. The existing design keeps a single slot, and swapping it on a change is the smallest move. That does mean switching back and forth between two endpoints recreates the provider each time. Whatever clearProviders does needs a look: if it only nulls the provider, the null check still forces a rebuild, so a stale stored endpoint does no harm.

In logout, performPreLogoutTasks sits inside an outer try. I haven't checked what that try's catch does. If a pre-logout task throws, control probably jumps past session?.logout() and the provider clearing. I'll wrap performPreLogoutTasks in its own try/catch that calls reportException, so logout carries on. Tests should pin down several things. The same endpoint twice should return the same provider. A different endpoint should trigger a new createApicTokenProvider call with that endpoint. And a throwing pre-logout task should still lead to session logout, with the exception reported.